In the question bank's chapter list, tapping a chapter the user hasn't bought does nothing. The code builds a product list for the paper and then drops it, so no checkout ever opens. The same dead end happens in the chapter node list and on the exam mode screen. Tapping an unbought chapter or paper should take the user straight into buying that paper, the same way other purchases do. Right now there is no way to pay for these papers.

In QBChapterAdapter, both click paths in convert (the outer item click and the inner click) check whether the chapter is bought. If it is, they start QBExamLxActivity with PARAM_ID2 set to the child exam id. If not, they call toSettle(). That method builds a single ProductBean with proType 2, an empty cover and the name 试卷, adds it to a local list, and returns without using it. The list never leaves the method, so the unbought branch is a silent no-op. QBNodeAdapter and QBExamModeActivity contain the same pattern.

I plan to route all three places through a shared SettleUtils.settle(context, examId, 2, 0). The alternative the code suggests, passing the prepared ProductBean list to some order screen, would mean each caller assembles its own checkout input. A single helper keyed by exam id keeps the purchase flow in one place. toSettle needs the exam id, so it takes a String, and both call sites pass bean.getExamId(), not the child exam id used for practice. I'm leaving the leftover ProductBean construction alone for now. It's harmless, but probably worth removing later. One thing still to check is whether getExamId can be null for some chapters. A test should confirm that tapping an unbought chapter through either click path starts settlement with that chapter's exam id and type 2, and that bought chapters still open the practice activity.